Water effects throughout the fishing code are triggered with bare integers like 0, 1, 2, 3 and 4 passed to `waterFx.addEffect`. A reader cannot tell which number is a small ripple and which is a big splash without opening the effects code. That makes the catch-landing splash, the lure-landing ripple and the nibble and fight reactions hard to review or tune, and easy to get wrong. Every call site in the game logic, and in the fish behaviour code that raises the same effects, should name the effect it means. On-screen behaviour must stay exactly as it is now.

In `GameLogic`, every call to `waterFx.addEffect` passes a literal id. Landing a fish uses 2, 3 and 4 together before `addFishHead`. The lure touching down uses 0. Other lure splashes and the reel-in scare use 1 or 2, and there is one more 1 further down in the camera and lure update. `FishingGame` does the same for nibbles, fight runs and darts. It also picks between 3 and 4 with `randomBit()`. Going by where they are used, the ids seem to mean: 0 is a big ripple, 1 a small ripple, 2 a medium splash, and 3 and 4 the left and right halves of a big splash. That reading is the whole problem. It lives only in my head, not in the code.

I'll give each id a named int constant on `GameEffects`: `cEffectIdRippleBig`, `cEffectIdRippleSmall`, `cEffectIdSplashMedium`, `cEffectIdBigSplashLeft` and `cEffectIdBigSplashRight`. Then I'll use those names at every call site in both classes. An enum might look tidier. But `addEffect` takes an int, and the id probably indexes effect data directly. An enum would change that signature and the lookup, which is more than a readability fix needs. Plain int constants compile to the same values and keep the existing `addEffect(int, x, y)` contract.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: 0, 1, 2, 3 and 4 in the order above. Otherwise a splash silently becomes a ripple. I still need to check that `GameEffects` declares them with exactly those values, and that the names fit what each effect really draws. In `FishingGame`, the `randomBit()` ternaries must keep left and right on the same two branches. The `allSpecies` path must still add both halves, and the triple splash on landing must keep its order.

I can't test this visually in a unit test. What should be pinned down is that the constants hold the values 0 through 4 as mapped. Ideally a test also checks that each id is a valid index into the effects table. A quick check of catching a fish, casting, a nibble and a fish run should then show the same ripples and splashes as before.